The live-item list cover loads the teacher picture and the default-cover thumbnail through Glide using two transformations with unclear names, `l0_2` and `n_2`. Those names do not match Glide's public API, so the code is hard to read and may not build against the library. The covers should still be center-cropped with 4dp rounded corners.

In `LiveItemViewHolder`, the thumbnail request builds its `RequestOptions` from `noTransformation()` and then applies `n_2` followed by `l0_2(radius)`, where `radius` is 4dp from `DensityUtils.dp2px`. The surrounding usage shows what they mean: a crop, then a corner radius. The same short names turn up elsewhere with unrelated meanings (`l0_2` also appears as a fragment pager base class), so they cannot be trusted as identifiers. I'll use Glide's own `CenterCrop` and `RoundedCorners` from the bitmap package. I won't write a custom transformation, because the library classes already do exactly this.

Order matters. The crop has to come before the rounding, otherwise the corners get cut away, so I keep `CenterCrop` first and `RoundedCorners(radius)` second. The same substitution is needed in the other Glide call sites that use these names, such as the post-publish, question-editor, banner and live-goods holders. I'll search the rest of the project for anything left over. A check should confirm the cover and its placeholder both render center-cropped with 4dp corners.